The trip planner's route-result handling no longer matches the renamed parts it depends on. The directions parser and the start and end text fields of the trip layout binding now go by new names. This observer still uses the old ones, so it no longer lines up with the rest of the screen. It should parse directions and read the typed start and end text exactly as it does today, under the current names.

Right now, when a directions response arrives, RouteResultObserver saves the raw JSON under "TRIP_DIRECTIONS_DATA". It then parses the JSON through DirectionsResponse.parser into tripPlannerFragment.tripPreferences and looks at the routes. If the route count is anything other than exactly one, it reads the text of the source and destination fields from AmountBinding, as etSource and etDestination, and passes that text with both points to onTripSelected. The parser accessor is now exposed as DirectionsResponse.DirectionsParser. The binding fields are now edtStartPoint and edtEndPoint, which probably follows layout id renames. The sibling observer and the watcher attachers are moving to the same names, so this file has to move too. Keeping old aliases would only leave two names for one thing.

This is a rename only. The save-before-parse order, the null checks on the binding, the late-delivery throw when the view is gone, and the false flag all stay as they are. A test should feed a response with zero or several routes and confirm that onTripSelected still gets the start text first and the end text second, with nothing swapped.